The Epoxy model base classes override methods with unclear names (z2, D2, h) instead of the names the Epoxy and Kotlin APIs declare. Readers can't tell what they implement, and the overrides may not line up with the real contract. They should use the proper method names.

In this model base class, z2(Object) casts the holder to BigFeatureHolder and passes it to bindHolder. D2() returns LayoutIds.view_big_feature_item. The nested binding function reference overrides h(Object) to call bind((View) object). The names z2, D2 and h are unclear. Judging by their bodies, they correspond to EpoxyModelWithHolder's bind, getDefaultLayout, and Function1's invoke. I'll rename each override to that name and leave the bodies alone, so the cast, the layout id and the binding call stay exactly as they are.

InfoWithArtworkBase, DoubleInlineFeatureBase and TwoLinesComponentBase share the same pattern and need the same renames. HelpFieldModelBase and TutorialPageModelBase implement Function1 with generics, and those probably need a raw invoke(Object) bridge so the classes agree. I still need to check that nothing else calls the old names. A test should confirm that binding a model reaches bindHolder with the right holder and that getDefaultLayout returns view_big_feature_item.